There is no automated check that goods chosen from the chat's goods picker actually reach the conversation. A user opens a chat, taps "more", picks "发送商品", selects an item and confirms, and the item should then appear in the chat as a goods card. We want a test that covers this whole flow, so that the send-goods path cannot break unnoticed.

The chat test class already drives results between activities with Robolectric. It logs in, launches MainTabActivity, calls ChatActivity.startChat, follows into the chat, then feeds a result back through shadowOf(chat).receiveResult. I'll reuse that pattern for goods. I log in as the buyer, start a chat with "u3" titled "石头记", and click btn_more. Then I wait for "发送商品". The found text view may not be the clickable element, so I walk up its parents until one has click listeners, the same way I handle the picked goods row. I take the request intent with peekNextStartedActivityForResult before following into the picker, because I need that intent to return the result.

In the picker I wait for "日轮玉生石花", click its row, and wait for "1 / 4" to confirm the selection counter updated. I'm assuming the counter reads that way with four selectable items in the test data, which is worth a quick check. Then I click R.id.confirm and pass the picker's result code and intent back to the chat. The assertion is simply that "日轮玉生石花" shows up in the chat, which pins down that the picked goods are rendered as cards and not dropped.